Apple sign-in takes any redirect to the app's Apple callback address and hands back whatever token it carries, even if that redirect did not come from the sign-in the user just started. The sign-in screen should pair each attempt with its own value sent out with the Apple login page, and accept a returning token only when that value comes back unchanged. A mismatched redirect should end the screen with an error and no authorization code. This matters because a token from some other sign-in should never log the user in here.

Today the Apple sign-in test builds a fake WebResourceRequest that points at the callback address with only a token query parameter. It feeds that to the web view client's shouldOverrideUrlLoading, then passes the activity's result back to the login screen, which shows the invalid-token error because the backend refuses the code. Nothing checks that the redirect belongs to this attempt. Once AppleSignInActivity puts a state value on the URL it loads and compares it on the way back, that old request without a state would be refused before it reaches the backend. The existing test would then check the wrong path.

So the happy-path test has to play the part of Apple faithfully. It should read the state from the URL the web view actually loaded, which is the shadow's lastLoadedUrl, and echo it back with the token. I'd rather read it from the loaded URL than guess a value or reach into the activity, because that pins down that the state really goes out on the login request. Since two tests now need the same fake redirect, I'll move the anonymous WebResourceRequest into a small redirect helper that takes the query string. The rest of the fields stay as they were: main frame, a redirect, POST.

The new test starts the activity directly, with no login screen behind it. It answers with a token and a state this attempt never issued, then inspects the activity's resultIntent. It must carry ERROR_MESSAGE and must not carry AUTHORIZATION_CODE. Checking both matters: an error added next to a leaked code would still be wrong. A missing state is a related edge case, and the activity should probably refuse it the same way, though I am testing only the mismatch here. The activity also needs those two extra keys reachable from the test as constants, and that still needs a look.